When one flow starts another, it wants to pass a typed, named start value, a sealed class per target flow such as a "start from account" case. The launch intent should not carry that wrapper. The started flow should receive only the context inside it, so it builds its first state from plain data.

Today createIntent puts whatever input it gets into a Bundle. A FlowState goes under "state" and anything else goes under "context". A wrapper object from a starting flow would therefore be stored as the context itself. The started activity would then build its first state from the wrapper instead of the data inside it. The wrappers, such as AccountInput.Start or HelpAccountContext.Account, also don't implement Serializable, so putting them into a Bundle would probably fail anyway.

I'll keep the key choice as it is and only change the value: if the input is a FlowInput, I store its context; otherwise I store the input unchanged. Because a FlowInput is never a FlowState here, it always lands under "context". Unwrapping at this single launch point is better than making every flow unwrap its own start value. A null context, or Unit as in the current inputs, should still pass through Bundle.put. That needs a look.

Tests should pin down three things: a FlowInput whose context is stored under "context", a FlowState still stored under "state", and plain values unchanged.